Buttons come out as solid accent-coloured blocks because the button face colour is the accent itself, which clashes with the accent-coloured text drawn on them. Buttons should get a light surface face under accent text. Callers also need a filled accent background and an inactive-input line colour.

Right now ThemeColors resolves buttonColor to accent(), the same value as buttonBackground, linkColor and the rest. Any code that uses buttonColor as the button face and then draws text in the accent colour ends up with accent on accent. I'm pointing buttonColor at color(R.color.look_surface) and adding a short doc comment so nobody flips it back to accent. buttonBackground stays as the accent for places that really want a filled accent button. I'm also adding a function form, buttonBackground(), because the object already exposes both forms for link colour (linkColor() and linkColor), and probably some callers use the call syntax.

For input fields I'm adding inputInactive(), which resolves to divider(), the same as neutralLine() and cardBorder(). That gives the unfocused underline its own name while keeping the value shared. R.color.look_surface has to exist in the colour resources, and I still need to check it there. I also need to look at every current user of buttonColor: any that expected a filled accent should switch to buttonBackground. A test should pin down that buttonColor no longer equals accent(), that buttonBackground() and buttonBackground both return the accent, and that inputInactive() matches divider().